Call sites for the network API helpers, such as EndWorkTerminationApi, TaskApi, HousePageApi and WorkAcceptApi, all go through an `.instance` hop. Screen entry points are spelled inconsistently: EndWorkDetailActivity and OrderDeliverActivity expose `launch` in a named `Launcher` companion. The API helpers should be called directly on their type, and every screen should be opened with a plain `start(activity, id)` in an unnamed companion, so that callers read the same way across the project. Behaviour of every request and navigation must stay exactly as it is.

In the end-work screen, each request goes through `EndWorkTerminationApi.instance`: loading the brief list, checking whether a termination can be created, and creating it. After creation the screen opens the detail screen with `EndWorkDetailActivity.launch(dialogActivity, bean?.data?.value)`. The same `.instance` pattern appears in the remind adapter, the matter-confirm, week-plan and stop-work fragments, order delivery, and the detail activity itself. I am turning the API helpers into objects so that callers drop `.instance`. I am also renaming the `launch` factories to `start` and unnaming `companion object Launcher`. A singleton object says the same thing as a lazily held instance with less ceremony. Keeping the wrapper and only adding forwarding functions would leave two ways to call every endpoint.

This is a rename. The callback bodies stay as they are: the shared failure handler for both load types, dismissing RefreshDialog on both paths, and `loadRecords(2)` before opening the detail. The possibly-null `value` still goes straight to the detail screen. The OrderDeliverActivity comment that refers to `launch()` has to follow the rename. Every remaining `.instance` and `.launch(` reference across the project still needs a sweep, including Java callers. Those would need the object's INSTANCE or a @JvmStatic annotation, so I still need to check for them.

A compile of the whole project pins this down, since any missed call site fails to build. Beyond that, I would confirm that the create-termination flow still refreshes the list and opens the detail with the returned id. I would also confirm that the record adapter still opens the detail for a tapped item.